With a custom month start between 2 and 15, the Limits screen does not reliably show the current period. If today falls before this month's start day, the page Limits opens on can show totals for a different period. An expense just entered against a category with a limit then does not appear as spending against that limit. Each page should show the limits and spending of the period it stands for, whatever today's date is relative to the start day. Users with a custom month start should see correct "left" and "over" amounts.

In `LimitsListFragment` the loader takes the page's "date" argument and maps it to a query month with `DateUtils.getMonthYearForDate(originDate, monthStart)`. It then applies a correction. When `monthStart` is above 1 and below 16, and today's day of month is at or past `monthStart`, it pushes the query month forward one with `increaseByMonth`. That correction reads `new Date()`, not the page's own date. So whether a page queries one month or the next depends on the wall clock, not on the period the page stands for.

I think that is the source of the bug. The date a page carries and the month it queries are tied together only through "today". Before the start day no shift happens. From the start day onward every page shifts. Probably one of those two cases leaves the page that opens as current querying a different month than the one its period covers. A user who sets the start to tomorrow, adds a limit and records an expense then sees nothing counted against the limit. A rule keyed to today also gives every other page the same shift, whether or not it is right for that page.

I could try to patch the condition, for example by comparing against the page's date, or by widening or narrowing the bound. But that keeps the query month depending on two separate pieces of state. It is cleaner to derive the month only from the page's date. I first resolve `originDate` to the start of its period with `DateUtils.getStartDateForMonth(originDate, monthStart)`, and then map that start date through `getMonthYearForDate`. The "today" check goes away entirely, so `Calendar` and the `curDay` logic leave the loader. I still need to confirm that `getStartDateForMonth` does what its name suggests for dates before and after the start day, including across a year boundary.

Edge cases to think about: a `monthStart` of 1 should behave as plain calendar months, as it did before, since the old shift never applied there. For starts above 15 the old code never shifted either. I still need to check that resolving through the period start gives the same month there, or a more correct one. December/January rollover needs to come out right when the start date lands in the previous year.

The test helper `currentList` picks the page whose adapter date has today's calendar month. With a custom start that is no longer the month Limits opens on. It should compare against `DateUtils.getCurrentMonthYear(UserPrefsDao.getMonthStart(host))` instead. The existing test builds a category limit, saves an expense and opens the Limits screen. I'll pull those steps into helpers, `saveCategoryLimit`, `saveExpense` and `openLimits`, so a second test can reuse them. `saveExpense` takes the amount and tags as parameters.

The new test should set the month start to tomorrow's day, capped at 15. Past the 15th, no start between 2 and 15 still lies ahead in the month, so the result should be right either way. The test opens Limits once before adding the limit, the way a user would. It then adds a 250 limit on Groceries, saves a 300 Groceries expense and reopens Limits. It expects "Groceries 50.00 over, Other categories 0.00 left". That pins down that today's expense counts against the current period when today falls before the month start. The existing test must keep its expected rows.